The preview screen's click listener is out of step with the presenter and dialog classes it talks to. It reaches for presenter fields, dialog properties and a gallery-holder method under names that no longer match what those classes expose, so the info, favourite and delete actions in the preview no longer line up with their collaborators. I want the listener to use the current member names consistently, with no change in behaviour. Showing media info, toggling the collect flag and confirming a delete should work exactly as before.

In the listener, the info branch dismisses any existing dialog stored on the presenter and then stores a new MediaInfoDialog for the current pager item. The favourite branch sets the collect flag on the media and persists it right away through GalleryNav.holder. The delete branch dismisses any countdown dialog that is already showing, builds a CountdownDialog with two resource strings and a 200L countdown end, and stores it back on the presenter. Every one of these steps reaches across to another class by member name: the presenter's infoDialog and confirmDialog slots, the dialog's titleText and messageText, and the holder's saveMedia. Those names have drifted from the declarations they are meant to hit, and the other files that change alongside this one probably settle on the new names.

My plan is to point each access at the current name. The presenter slots become mediaInfoDialog and countdownDialog. The countdown dialog's text goes through title and message. Persistence goes through the holder method that is really called i. That last name is unclear and does not describe what it does, but it is the member the call has to bind to. The comment about storing on every tap still applies. I am not adding shims or keeping old aliases around. Keeping two names for the same slot would let the dismiss-before-replace logic read one field while writing the other, and then an old dialog could be left on screen.

Nothing else should change. The getOrNull null-guards stay, the dialog still captures recommendItem3 and data3 at click time for MediaActionFunction, and the isShowing check still runs before dismiss. A test should open the info dialog twice and check that only one is showing. It should tap delete twice and check that the first countdown dialog is dismissed. It should also check that toggling collect reaches the holder's persistence call.